The VOD player wrapper that forwards calls to its delegate still uses placeholder parameter names such as `i`, `f`, `z`, `z2`, `str` and `str2`. Anyone reading it, or seeing its signatures in IDE hints and stack traces, cannot tell which string in `playUrl`/`prepareUrl` is the URL and which is the manifest. Nor can they tell what the booleans in `prepare` mean. I want every forwarding method to carry descriptive parameter names that say what each value is. Behaviour, the patch dispatch, and the values passed on must stay exactly as they are. This is a readability cleanup only.

Right now `StreamLakeVodPlayer` implements `VodPlayer` as a thin forwarder. Most methods pack their arguments into an `objArr`, ask `PatchProxy.isSupport` with a fixed method id, and either call `PatchProxy.accessDispatch` or pass the same arguments to `this.delegate`. `setPlayOption` skips the patch check and forwards directly. The logic is fine. The problem is that every parameter has a meaningless name. `playUrl(String str, String str2, MediaType2 mediaType2)` gives no hint which string is which, and `prepare(boolean z, boolean z2)` is opaque at every call site that navigates here.

The fix is to rename parameters and nothing else. I'll use `volume` for `setVolume`, `scaleMode` for `setScaleMode`, `rotation` for `setRotation`, and `value` for `setPlayOption`. `url`, `manifest` and `mediaType` go on `playUrl` and `prepareUrl`. `prepare` gets `playWhenReady` and `reset`. The rest are `path` for `setDataSource`, `position` for both `setStartPosition` and `seek`, `speed` for `setSpeed`, `loop` for `setLoop` and `muted` for `setMute`. The boolean names in `prepare` come from my reading of how the player is used. I should still check them against the delegate's own declarations so the names don't mislead. If the delegate calls the second flag something else, I'll follow it.

I could add wrapper types or a parameter object for the url/manifest pair, or reorder arguments into a clearer order. I won't. These methods are `@Override`s of `VodPlayer`, so the signatures are fixed by the interface. Changing types or order would ripple into every implementer. Parameter names in Java are not part of the override contract, so renaming is local and cannot break callers.

Nothing about evaluation may shift. Each `objArr` must still hold the same values in the same order, for example `new Float(volume)` or `new Integer(position)`. The booleans are still boxed as `new Byte(... ? (byte) 1 : (byte) 0)`, and the same method ids such as 7481035 and 4023858 stay. The `PatchProxy` dispatch keys off the array contents, not names, so patches already in the field keep working. The existing comments about `playUrl` returning the delegate's int unmapped, and about byte boxing in `prepare`, stay valid. Their wording doesn't reference the old names. A rename in a one-line ternary is easy to get half-done, so I'll check that each body uses only the new name for every occurrence. The compiler would catch a leftover old identifier anyway.

For consistency, the sibling code gets the same treatment. `KsInitVodPlayer.playUrl`/`prepareUrl` currently use `s` and `s1` and should become `url` and `manifest`, keeping `type`. The anonymous `KSMediaPlayerLogListener` in `StreamLakeVodEngine` has `s, s1` on `v/d/i/w/e`, which become `logModule` and `logDetail`. The level filtering there is unchanged. `PlayerRegistration.setReleased(final boolean z)` becomes `released`, which means the body must read `this.released = released` so the field assignment isn't shadowed wrongly.

There is no new behaviour to test, so tests should pin down that nothing moved. A forwarding test with a mock delegate would do this. It would call `playUrl("u", "m", type)` and assert the delegate receives "u" then "m" in that order, call `prepare(true, false)` and assert the flags arrive unswapped, and check `setMute`, `setLoop` and `seek` pass through unchanged. A test for `setReleased(true)` confirming the field flips would guard the shadowing case.